The client renderer registration in RenderEvents casts each entity type and the void altar's block entity type to raw EntityType or BlockEntityType before handing them to the event. The raw types produce unchecked and rawtypes warnings and hide type mismatches between an entity type and its renderer factory. I want the registrations, and similar spots across the mod, to compile cleanly with proper generics. Nothing should change at runtime.

Right now registerRenderers passes the results of AncientTextsModEntities.VOID_LEECH.get(), VOID_GLOB.get() and CTHULHU_BOSS.get() through a raw (EntityType) cast into event.registerEntityRenderer. The same happens with a raw (BlockEntityType) cast on AncientTextsModBlockEntities.VOID_ALTAR.get() in registerBlockEntityRenderer. A comment claims the casts are needed so the suppliers fit the generic renderer-factory parameters. That only holds if the holders are declared with a loose type. If each holder carries its concrete entity type, which is probably the case, the compiler can infer the generic parameter and check RenderVoidLeech::new and the others against it. The raw cast turns that check off and produces the warnings. So I drop the casts and the misleading comment, and remove the EntityType and BlockEntityType imports, which nothing here uses after that. The altar lambda stays unchanged.

The same cleanup fits elsewhere. EntitySetupEvents does the same raw cast in event.put. There are also redundant casts on getData(ModAttachments.ENTITY_DATA), on the TECHNIQUES_REGISTRY lookup, on a double division, and extra parentheses around Component.translatable calls. None of these change behaviour. If any holder turns out to be declared as a wildcard, the build will fail at that line, and the fix belongs in the holder's declaration, not in another cast. A compile without rawtypes or unchecked warnings is the main check. After that, a client launch should show the leech, glob, Cthulhu boss and void altar still rendering.